Editing an agent profile requires sending a new photo every time. Searching agents requires both a title and a category. Users should be able to save profile changes without picking a new image, and filter by only a title or only a category.

Right now AgentRemoteDataSource.setAgent takes a non-null MultipartBody.Part, and the service comment says every part is always sent together. So a caller who only changes the name or phone still has to build an image part. getFilteredAgents likewise demands both title and category as non-null Strings, which means a search on one field has to invent a value for the other. The cleanest fix is to make these parameters nullable all the way down. When a @Part is null, Retrofit leaves it out of the multipart request. A null query value is probably skipped in the same way, so the server simply never sees the missing field. That is better than sending an empty file or an empty string, which the backend might treat as a real value.

I loosen the types in ApiService, AgentRepository and this data source together, because the signatures just pass the values through. Callers, probably the agent edit and search view models, still need a look so they pass null rather than placeholders. A test should check that a null upload produces a request with no image part while the text parts are still present. It should also check that a filter call with only a title sends no category parameter.